On the shop purchase project list, pulling to refresh after scrolling to the end of the list only stops the spinner; the list does not reload. Users expect pull-to-refresh to always fetch fresh data from the first page. Separately, requests still in flight when the fragment's view is destroyed should no longer update that destroyed view.

Today the refresh listener calls fetchShopPurchaseProjects directly. That function returns early when requestedPage equals page, and it also returns early when hasMore is false, where it just clears isRefreshing. So once the last page has loaded, or while the current page is already requested, a pull does nothing useful. The existing comment admits that a reload from page 1 happens only through onResume or the detail result. I want the pull itself to restart pagination. I reset page to 1, requestedPage to 0 and hasMore to true before fetching. That gets past both guards without weakening them, so onLastItemBound still dedupes repeated binds. I update the comment so it only describes the end-of-list case.

Resetting while a page request is still in flight could let an old response land after the refresh starts. I also clear disposables in onDestroyView so subscriptions stop touching a dead binding. I still need to check how the page-1 response replaces the adapter contents rather than appending to them. A test should show that a pull after the last page reloads page 1, and that repeated last-item binds still don't issue duplicate requests.